The variable-writing method on SportsCompetitionQuery and the other operation classes types its customScalarAdapters parameter with an opaque local name. It should use Apollo's real CustomScalarAdapters type, so the operations line up with the library's API and read clearly.

Right now SportsCompetitionQuery.a takes a writer of type d9.g_2 and a customScalarAdapters of type z8.z_2. It passes both straight to SportsCompetitionQueryAdapter.toJson along with the query, which writes path and accentColorType. The sibling operations (GetUserStateQuery, CategoriesQuery, StopFollowingMutation, CategoryByIdQuery and others) have the same method, but they import the adapter type as app.schema.z_2. What z_2 is underneath is unclear from the names. I want every operation to take com.apollographql.apollo3.api.CustomScalarAdapters so the types match across files.

The change here is small: import CustomScalarAdapters and retype the parameter. The writer type and the body stay as they are. The interface that declares a (u0_2, and l0_2 for mutations) probably has to move to the same type in the same pass, or the overrides won't compile. SportsCompetitionQueryAdapter.toJson likewise needs to accept CustomScalarAdapters, so it still needs a look. A compile of all operations, plus a serialization test checking that path and accentColorType still come out unchanged, would pin this down.